The three paging tests for the feed, my-photos and liked screens each repeat the same steps by hand: open the screen, check page one, scroll to the end, cast to the right fragment, check that no next-page URL is left, and compare every id. The shared helper only checks the first three ids and needs three items loaded before it goes on. I want each test to be one call that names the screen and the full list of ids expected at the end. The three tests should stay in step with each other and be easy to extend when page sizes change.

Today the helper `pages` picks the screen, asserts the list is a GridView, waits until `app.count() >= 3`, checks the menu, and compares the first three ids of the fragment's `arlst` with the given page-one ids. Each test then calls `app.scrollUntil` with a hand-written count, casts `app.screen()` to its own fragment type, asserts `weburl` is empty and compares the full id list. The feed test also checks `app.count()` is 14. So the end-of-paging check lives in three copies, and the scroll target is a literal that can drift from the expected id list.

I'll change the helper so it takes the complete expected list and does the whole job. It scrolls until `all.length`, which ties the scroll target to the expectation. It reads `arlst` and `weburl` from the fragment returned by `pick`, using the same instanceof chain already used for the list. It asserts the full id list equals `all` and `weburl` equals "". I could keep the page-one check as a separate step, but it adds little: if the full list matches in order, page one was correct too. The wait drops to `count() > 0`, since the helper should not assume a page size of three. The feed's explicit `count()` check goes away. That is probably fine, because `scrollUntil` presumably waits on the count and the id list length pins the same thing, but it is worth a look at how `scrollUntil` behaves if it overshoots.

One edge case is that reading from `f` rather than `app.screen()` assumes the fragment object stays the same after scrolling. I believe it does, but I should confirm that `pick` returns the live instance. The tests themselves become single calls with the full expected ids. The test should pin down the exact ordered id list and an empty `weburl` at the end, so that extra or missing pages show up as failures.